The export-complete notifier builds its email share intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". It also passes a bare 1 as the toast duration and needs a comment to explain what that means. This is hard to read and easy to mistype. The same literals show up in other share, export, date-picker and alarm code. The notifier should say plainly what it uses, and behave exactly as it does now.

When sendEmail is set, ExportCompleteNotifier.run creates a send intent from the literal action string. It sets the type to message/rfc822 and adds the recipient array, text, subject and a file:// stream Uri, all under literal extra keys. It then starts a chooser and returns. Otherwise it shows a toast with the duration 1. The comment above that call exists only to say that 1 means LENGTH_LONG. The framework constants Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_STREAM and Toast.LENGTH_LONG hold exactly these values. Swapping them in changes nothing at runtime and lets the compiler catch a typo that a string would let through silently. I keep the extras in the same order. The Uri construction, the chooser title string and the early return stay as they are. The "Duration 1" comment becomes redundant, so I'll probably drop it or reword it.

The same cleanup belongs in the sibling files for consistency. That covers ExportDoneTask's email intent, ShareEntryListener's intent and its DateFormat style 0 (which becomes DateFormat.FULL), the date-picker toasts, and the BOOT_COMPLETED check in WeightAlarm. Other literals probably remain elsewhere and still need a search. Since behavior is unchanged, a test only needs to check that the resulting intent's action and extras match the prior string keys, and that the toast still uses the long duration.